When a feed ad arrives in a non-video mode with an empty image list, converting it to a native ad model fails and the whole conversion returns null, so the ad is lost. Such ads should still convert, just without an image URL.

In the branch for every mode other than video, the adapter takes the first entry of feedAd.getImageList() and sets its URL on nativeAdModel when the image is valid. The existing comment says an empty list throws there, and that the whole conversion then returns null. So one missing image drops an ad that otherwise has usable data, and the ad type of 4 is never set.

My fix is to check the list first. When it is empty, the image is null and the URL is skipped, but setAdType(4) still runs. I am not widening the surrounding catch, because that would still discard the ad. One thing to check: whether getImageList() can return null rather than an empty list. The current code would fail on a null too, so that is worth a look. A test should feed a non-video ad with an empty image list and expect a model with type 4 and no image URL. It should also confirm that a valid first image still sets the URL.